The callbacks on ZlinkSocketClient's DataListener have names that do not match the messages they deliver. onAudioData carries log notices, onTouchData carries Bluetooth info, onStatusData carries CP mode changes, and onCommandData carries phone info. Anyone implementing the listener, such as the one in DeamonService, has to look up the dispatch code to learn what each callback really receives. Rename the callbacks so each one says what it delivers. Behaviour must not change.

In the socket client's read loop, each case casts msg to a concrete model and forwards it to dataListener when one is set. Case 274 forwards a LogNoticeMsg through onAudioData, 272 forwards a BtInfoMsg through onTouchData, 275 forwards a CpModeChangeMsg through onStatusData, and 276 forwards a PhoneInfoMsg through onCommandData. The parameter types are correct, but the method names look like they came from an audio/touch/status/command protocol this channel does not carry. That makes implementations hard to read. DeamonService's btInfoListener already logs "onLogMsg" and "onPhoneInfoMsg" inside methods named for audio and command data.

I'll rename the four interface methods after their payloads: onLogNotice, onBtInfo, onCpModeChange and onPhoneInfo. I'll also rename the local ta to btInfo. A single-method or generic callback would need instanceof checks in every implementation, so I'm keeping four typed methods. The message codes, casts and null-listener guards stay exactly as they are.

Every implementer has to move in step, because a stale @Override will fail to compile. The anonymous listener in DeamonService is one of them. Other implementers or mocks probably exist and still need a search. A test should check that each of the four codes reaches the matching renamed callback with the same object instance, and that nothing is invoked when dataListener is null.